The row-binding code in the collect-point info adapter keeps a one-use local for the name view's paint, plus an import that exists only for it. I want that removed to keep the adapter lean, with the selected-row bolding unchanged.

When binding a row, the adapter sets the name and time text. It then stores `vh.tv_trans_name.getPaint()` in a `TextPaint` local `tp` and calls `setFakeBoldText(currentPosition == position)` on it. That local is read exactly once, and the `android.text.TextPaint` import is there only to declare it. I will call `setFakeBoldText` directly on the result of `getPaint()` and drop the import. `getPaint()` returns the view's own paint, so the view is changed in exactly the same way.

I am deliberately not switching to a bold `Typeface` or similar. That would change how the text renders and would bring in another import, which is beyond a tidy-up. The comment explaining why bold is set both on and off stays as it is, because recycled rows must have bold cleared as well as set. A check should confirm that the file still compiles without the import. It should also confirm that only the row at `currentPosition` shows a bold name, including after scrolling reuses row views.